On the slide button, a touch that lands anywhere outside the thumb still marks the view as pressed and hides the accept animation, even though no slide starts. The animation disappears and the button looks pressed for no reason. A touch outside the thumb should leave the button completely unchanged.

In the touch handler, on ACTION_DOWN the code calls setPressed(true) and sets content.acceptAnimation to GONE before it checks whether the touch lands on the thumb. When the thumb bounds do not contain the point, it returns false, so the rest of the gesture never arrives. That means the matching UP or CANCEL handling, which probably resets the pressed state and shows the animation again, never runs. The button is left pressed with its animation hidden.

The simplest fix is to do the thumb-bounds check first and only then set the pressed state and hide the animation. I could instead undo both side effects before returning false, but setting and then clearing them is needless churn. The bounds check passes (event.getY(), event.getX()) in that order. That is probably on purpose because of the seek bar's rotation, so I leave it alone. A test should send a DOWN outside the thumb and assert that isPressed() is false and the animation is still visible. It should also check that a DOWN on the thumb still presses the view, hides the animation and shows both hints.